Screens that read from the local Realm database open a default Realm instance and never close it, so every visit to the speakers list leaks one. Each instance a screen opens should be closed when that screen goes away, so that instances do not pile up and their resources are released.

In the speakers fragment, onCreate calls Realm.getDefaultInstance() into a local variable. It queries the speakers sorted by name into a RealmResults and hands them to the FlexibleAdapter. Nothing ever closes that instance. The results stay live for the whole life of the fragment, so I cannot close the Realm at the end of onCreate without invalidating the data the adapter shows. I will keep the instance in a field and close it in onDestroy, which pairs with onCreate, where it is opened. onDestroyView would be wrong here, because the adapter and speakers outlive the view. I call super first, then close.

The same leak pattern exists in the sponsors fragment, the schedule fragment, the filter fragment, the conference detail activity and the importer. Each should close its own instance at the matching point in its lifecycle. A test should check that an instance opened by a caller closes cleanly after loading, which confirms the app releases the instances it opens.